The code imports classes it no longer uses. This file imports `AtomLink` and never references it, and a related file does the same with `SRIOVUnconfiguredLogicalPort`. The result is compiler and IDE warnings and noise for readers. The imports should be cleaned up with no change in behavior.

This file imports `com.ibm.xmlns.powervm.uom.v2012_10.AtomLink` beside the templates and uom classes it actually uses, such as `IOAdapterChoice`, `SRIOVAdapter` and `SystemCapabilities`. Nothing in the class body refers to `AtomLink` any more, probably because the code that built or followed Atom links went away earlier. Another file has the same leftover, an import of `SRIOVUnconfiguredLogicalPort`. Unused imports add no behavior but do trigger warnings and make it look like dependencies exist when they don't.

The fix is to delete just those import lines. I'm not going to reorganize the other imports or turn them into wildcards, because that would produce a noisy change. Before deleting, I'll search each file for a simple-name use, including any in Javadoc `{@link}` tags, so the build doesn't break. No new test is needed. A clean compile with the existing tests passing is enough to confirm that nothing depended on these imports.